The two lifecycle hooks on the fragment base class have opaque names, f0 and e0. Readers of every fragment must keep checking the class comment to see which one sets up views and which one attaches listeners. The hooks should get descriptive names so that fragment code reads clearly.

Right now onViewStateRestored in BaseFragment calls f0 to set the views' first state and then e0 to attach listeners. Both are empty public methods that the subclasses override. The names carry no meaning, and the class comment, the two method Javadocs and the inline Chinese comments are the only way to tell the two apart. A rename is the simplest fix. I considered adding new hooks beside the old ones or delegating between them, but that would leave two names for the same thing. The call order in onViewStateRestored has to stay the same, views first and then listeners, because some subclasses' listener setup probably depends on the state that initViews sets.

Every override has to be renamed along with the base class. That includes the fragments for account, SIP state, factory, announce, home, call, contact, dialer, drawer and device, plus any others. Each of them carries @Override, so any subclass I miss becomes a compile error instead of a silent dead method. Comments that mention f0 also need updating: the base class Javadoc, the "Runs after" note, and the DrawerFragment comment about the chronometer. A test should check that onViewStateRestored calls initViews before initListeners.